When a user opens a topic, its interest scores are stored locally. Nothing marks them for sending, so the main screen's upload of personal data never happens for them unless some other path has already flagged an upload. New scores should be sent once, the next time the main screen starts.

In HeadlineCache, the method that records a topic's scores writes one AiheadlineInfo per score key. Each row holds the commentId-weighted value and the current time, and goes in through infoDao.insert inside a try that catches SQLException. PersonalDataUploader probably runs at the main screen's start and only sends when ThemeConfig reports an upload as pending. Nothing in this write path sets that flag, so fresh scores stay local. The simplest fix is to set ThemeConfig's upload-pending flag right after the insert loop, inside the try. That way a failed write does not request an upload. I build the ThemeConfig from AegonApplication.getInstance() because this cache has no activity at hand. I could have had the uploader check the table on every start instead, but the flag keeps the uploader's existing contract.

The test should no longer set the flag by hand. It should open a topic through AppNavigator.openTopic with a "detail" event id and a "game" score. Because the write may happen off the main thread, it polls isUploadPending, then starts MainTabActivity and checks that personalData arrives once. HeadlineCache.instance keeps DAOs from a database an earlier test has closed, so the tests that touch it have to reset it to null.